When a user taps a push notification whose extra JSON is malformed, the receiver stops handling it silently and nothing opens. The tap should still do something useful: when the extra cannot be parsed, the app should open the main screen as it does for a notification without a book id, and the parse failure should be logged. The comment on the receiver should describe this behaviour.

Today onReceive wraps all handling in a catch-all try, and its comment says malformed extra JSON ends handling silently. In the notification-opened path, the string from "cn.jpush.android.EXTRA" goes straight into Gson.fromJson as a JPushMessageBean. Bad JSON makes Gson throw, which unwinds to that outer catch, so the user's tap does nothing. I want a narrow try around just that fromJson call, catching JsonParseException, which also covers JsonSyntaxException. On failure it logs "Get message extra JSON error!" through Logger.e and leaves pushBean null. I keep the outer catch-all so missing extras reaching printBundle still end handling quietly, and I update the comment to match.

Leaving pushBean null relies on the branch after it. Per the comment there, that branch opens book details only when the extra and its book id are non-empty, and otherwise opens MainActivity with the original extras. Gson already returns null for a null or empty string, so that branch probably handles a null bean already, but I still need to check that it null-checks pushBean before reading the book id. A test should feed a malformed extra string and confirm MainActivity starts with the extras. It should also confirm that valid JSON with a book id still opens BookDetailActivity.